When the Douyin authorization entry screen gets an intent that is not a Douyin answer, it only shows an "Intent出错" toast. The JavaScript side never hears back, and the blank entry screen stays open. The JS side should get the usual auth event with no code and the error "Intent出错", and the screen should close, just as it does for a cancelled authorization.

Today `onErrorIntent` in `DouYinEntryActivity` only shows the toast. So a JS caller waiting on `WESHOP_DOUYIN_AUTH_EVENT` waits forever, and the transparent entry activity is left on top of the app. The response handler has a similar gap. For type 2 it sends the event and finishes. The type 4 branch is empty, and any other type falls through without finishing, so those can leave the screen open too. I'll use the existing `getParams` helper to send the same event with an empty code and "Intent出错", then call `finish()`. That keeps the event payload identical to the other paths, so JS can treat every failure the same way. I'll also add `finish()` to the type 4 branch and to a new else branch. No event goes out for those, because I don't know their payload shape.

The existing test asserts the old behaviour: no events emitted and the screen not finishing. Its M7 case needs to flip. It should check that the foreign intent still produces the toast, that the emitted auth event carries error "Intent出错", and that the activity is finishing. The now-unused `assertFalse` import goes away.